The right-hand panel of the learn-park page is driven by plain integer message codes. Its handleMessage switch branches on 1, 2, 3 and 16, the page manager sends those same bare numbers, and the grid view's scroll handlers use 1 for a different purpose. Nothing says what each number means, so a reader has to trace every caller to learn that 2 carries a tag index or that 16 moves focus. I want every code to have a readable name that sender and receiver share, with behaviour exactly as it is today.

Today NewLearnParkRightViewManger.handleMessage switches on literal ints. Code 1 reads the VIP memory data for the course's layout position. Code 2 casts data to Integer as the selected tag index and rebuilds the subject list. Code 3 ensures the adapter exists, loads mSubjectSid and notifies. Code 16 handles the first focus move into the panel. Separately, the HeaderFocusGridView's handlers treat what == 1 as "settle a stuck scroll" by calling smoothScrollByDistance(0, 0), and the scroll logic posts that message with sendEmptyMessageDelayed(1, 100L). NewLearnParkPageManager calls handleMessage with the raw values 16, 3, 1 and 2. The problem is only readability and coupling. Sender and receiver agree on magic numbers, and the two meanings of 1 are easy to confuse.

I'll declare named int constants on NewLearnParkRightViewManger: MSG_VIP_REC, MSG_SUBJECT_LIST, MSG_REFRESH_TAGS and MSG_FOCUS_CONTENT for the panel's own codes, and MSG_SCROLL_CHECK for the grid's scroll-settle message. They have to be static final so they stay compile-time constants usable as case labels. The four panel codes must be reachable from the page manager, so they need to be public or at least package-visible. I'm keeping the values exactly 1, 2, 3 and 16, and 1 for the scroll check. Anything not yet converted, or anything that logs the raw number, then keeps working.

I could turn these into an enum, but handleMessage is a generic (int what, T data) override from BasePage, so the int signature is fixed. A separate constants holder class would also work, but the codes belong to this manager's protocol, and callers reading NewLearnParkRightViewManger.MSG_FOCUS_CONTENT see at once who owns it. Giving the scroll message its own name, even though it shares the value 1 with MSG_VIP_REC, makes it clear that the two live on different handlers and never collide.

On the sending side, every rightManager.handleMessage call in NewLearnParkPageManager switches to the named constant. That covers the refresh action, the refresh after subjects load, both VIP triggers including the focusPending path, and the subject-list dispatch with pos. In the grid, all three handler variants and the delayed send use MSG_SCROLL_CHECK. I still need to search the project for any other caller of this manager's handleMessage, or any other sender to scrollHandler, that passes a bare literal. Those should be converted too, even though they wouldn't break.

Behaviour must not change, so a test should pin down that each constant reaches the same branch as before. MSG_SUBJECT_LIST with -1 still clears the content. MSG_REFRESH_TAGS still loads mSubjectSid. MSG_FOCUS_CONTENT still focuses only on the first move. A delayed MSG_SCROLL_CHECK still triggers the zero-distance scroll. Asserting the constant values themselves would catch any accidental renumbering.